The swipe repository no longer fits the rest of the app. The like/dislike service it calls has moved into the likes package, its calls are now named createLike and createDislike, and a like now comes back wrapped in the app's Optional type. The repository also leans on the old Rx extension helpers, which the rest of the codebase is dropping. Liking and disliking must keep working as before: background work, first current-user emission only, swipes waiting while no user is stored, and matches still reported.

Today SwipeRepositoryImpl reads the current user by sending observeCurrentUserOptional through RxExtensionsKt's defaultSchedulerFlowable and firstOrError helpers. NoUserFallback then turns a NoUserInDatabaseException into a Single that never emits, so swipes wait instead of failing, and any other error passes through. dislike calls remoteSwipes.dislike. like wraps remoteSwipes.like in defaultSchedulerSingle before handing the result to MatchFollowUp together with the liked user. Neighbouring classes such as ElmeToRepositoryImpl are moving off the same helpers to plain RxJava operators, and the service now lives in the likes package with new method names, so this file must follow.

I'll read the user with localUserDataStore.getCurrentUser(), put it on Schedulers.io() with subscribeOn, and take firstOrError. The Single stays cold, so each swipe reads the store again, and the NoUserFallback wiring stays as it is. I'm writing subscribeOn(Schedulers.io()) directly instead of keeping a local wrapper, because the other classes are dropping RxExtensionsKt too. dislike becomes createDislike. For like, createLike returns an Optional from app.di, which I unwrap with Optional::toNullable before subscribeOn(Schedulers.io()), leaving MatchFollowUp and the completable chain after it untouched.

The edge case I'm least sure of is an empty Optional from createLike. A map that returns null in RxJava 2 raises an error instead of passing the null on, so I need to check what createLike emits when there is no match and what MatchFollowUp expects before relying on that unwrap. A test should cover that no-match like, as well as a like that produces a match and calls onMatch with the liked user, not the current user. It should also check that a dislike reaches createDislike with both ids, and that a missing stored user leaves the swipe waiting while any other error reaches the caller.